The adapter that reads and writes the `ThumbnailImage` model is named after a different concept ("picture with alt"). Every thumbnail-link adapter that uses it therefore reads misleadingly. The adapter should be named after the type it handles, so callers and comments describe what is actually being parsed. Behaviour must stay exactly the same.

Today `CollectionThumbnailLinkAdapter` evaluates `possibleTypes("CoremediaImage")` against the `__typename`. On a match it rewinds the reader and hands the same object to `PictureWithAltAdapter.fromJson`. On the way out, `toJson` delegates the non-null `thumbnailImage` to `PictureWithAltAdapter.toJson` after `__typename`. That adapter is declared as `Adapter<ThumbnailImage>`, so the name and the type disagree. Anyone reading a thumbnail adapter has to open it to learn it produces a `ThumbnailImage`.

I'll rename the object itself rather than add an alias. A second name for the same thing would keep the confusion alive. The callers probably all live in this project, so updating them directly is cheap. Besides this collection adapter, the ones I know of are the Audio, Video, Teaser, Article and ExternalLink thumbnail adapters, `VideoRelatedItemAdapter` and `TypenameImageAdapter`. A few of their comments name the old adapter too and should follow. A project-wide search should still confirm nothing else references the old name.

`RESPONSE_NAMES`, the required `contentType`/`cropInfo` and the rewind logic stay as they are. A test should pin down two things. A `CoremediaImage` object round-trips through `fromJson`/`toJson` unchanged. Any other typename yields a null image and writes only `__typename`.